The scene reset and table-read code in SceneLoader is hard to follow and partly wrong. It refers to client state through vague names such as linkedTableA, entities, optionLabels/optionFlags/optionIds and regionDirty. It clears the local entity and some counters through scattered holder classes. It resets a timestamp field that the clock-offset script never reads. The table-read script op goes through a collision-data registry with an "errorCode" field. I want these references to use descriptive, consolidated names, so that a scene reset clears the state the rest of the client actually uses, including the time offset.

Today the reset path in SceneLoader clears a long list of static client state. It nulls pendingEntries and entities (2048 slots), nulls EntityHolder.localEntity, and zeroes ActiveCount.activeCount. It walks linkedTableA calling removeSpawnedEntity on each entry, restarting from the first node whenever it meets an inactive one. After that loop has emptied the table it replaces linkedTableA with a new LinkedNodeTable(8). It then clears the eight optionLabels/optionFlags/optionIds slots, marks 111 regionDirty entries, and finally sets MapRegionDataSub.timestamp to 0. The names say little about what these things are. linkedTableA holds the sub-interface nodes, entities is the player array, and the option arrays are player menu options with priorities and cursors.

The clearest concrete problem is the last line. The script that computes minutes subtracts an offset read from ClockOffset.offset, yet the scene reset zeroes a different static, MapRegionDataSub.timestamp. So the reset probably never clears the offset that time computation uses. That offset is being consolidated into DefinitionCache2.timeOffset. The PageEntry script reads it from there, and the reset should zero that same field, so both sides agree on one field.

Rather than adding aliases or a wrapper object around the reset, I'm renaming at the point of use to the names the rest of the project is moving to. These are subInterfaces, players, linkedCaches, playerOptions, playerOptionPriorities, playerOptionCursors and dirtyRegions. The local player reference moves to Position3D.sceneLocalPlayer, and the active counter to ConfigDefinitionLoader.activeCount. Aliases would leave two names for the same state, which is the confusion I want to remove. The client class is also being trimmed of fields such as autoLogin, cameraAngle, cursorYaw and displayName. Whether anything in this file still touches those needs a check before they go.

executeTableRead needs the same treatment. It pops typeId, id and index and looks the table up with getTable on CollisionData.tableRegistry. It throws a RuntimeException with an empty message when the linked definition's errorCode, scaled by -602422471, is non-zero. Otherwise it pushes getLinkedValue. The lookup should go through LoaderRegistry.definitionLoader.getDefinitionWithFlag, which yields a TextTemplateDefinition, and the checked field is code. The scaling constant, the empty exception message and the stack arithmetic stay exactly as they are, and the doc comment should describe the check as the linked type's code. The odd integer and byte arguments, such as 342774626 and -397014652, carry no obvious meaning, so I pass them through untouched.

The edge cases live in the removal loop, and I keep them as they are. Removal mutates the table while it is being walked, so the walk restarts on an inactive entry and breaks when getFirst returns null. The comment after the loop says the table is replaced only once the loop has emptied it, and that ordering must not change. The same restart logic in the widget-loading path just needs its iterator pointed at subInterfaces. Every other reset step keeps its loop bounds, meaning 2048 players, 8 options and 111 regions.

Tests should pin the behaviour down rather than the names. After a scene reset, the players array should be all null and the local player null. subInterfaces should be a fresh, empty table, and every spawned entity should have gone through removeSpawnedEntity. The option slots should be null, false and -1. DefinitionCache2.timeOffset should be 0, so the minutes script computes with no offset. For executeTableRead, one case should cover a non-zero code throwing, and another a zero code pushing the linked value and advancing the stack by one slot.